When a scanned QR code is not a recognised login code, or parsing it throws, the scan screen just sits there with no feedback. Such scans should be reported as failed, like other bad scans. A null login result should not crash. The activity's lifecycle should also reach the stopped state properly.

In the login branch of the decode handler, K100AppScanActivity parses the raw result. Only when it matches a login payload does it call request.qrUserLogin and observe the result. If the payload does not match, nothing happens: there is no else branch. The catch block only prints the stack trace. Either way the user gets no failure signal and the scanner is left waiting. Inside onSuccess, `data == 1` unboxes an Integer, so a null response throws. My fix is to add an else branch that calls super.handleDecodeInternally and then setScanFail. I will do the same in the catch block so both paths give the same feedback. I will also guard the comparison with a null check.

The activity runs its own lifecycleRegistry so it can serve as a LifecycleOwner for LiveData observers. It dispatches ON_START in onStart but has no matching ON_STOP. Observers may then stay active after the screen is hidden, so I will override onStop to dispatch it. Tests should check three things: a non-login QR ends up in setScanFail, a malformed payload does the same rather than being swallowed, and a null result finishes the activity without navigating.